The patch dispatch entry point that every model accessor calls is moving to a shorter method name, `dispatch`, across the project. The one-way radar query model and its sibling models still call it by the old name, `accessDispatch`, and their class comments still describe it that way. As a result they will not compile, or they will disagree with the rest of the code. Every accessor should reach the patch through the new name. Behaviour must stay exactly the same: same class id, same per-method index, same arguments, same fallback to the field when no patch is registered.

Every getter and setter in FlightRadarSingleQuery follows the same guard. It asks PatchDispatcher.getPatch(2190, n) for a patch and, when the result is non-null, hands the call to that object's accessDispatch. It passes the same n, an argument array and this. Getters cast what comes back: to String for the code, date, flight number and discount fields, and through Integer.intValue and Double.doubleValue for inventory and price. Setters box primitives with new Integer and new Double. In the null case a getter returns the field, and a setter writes the field in its else branch. Indices run from 1 to 18, one per method, and the class comment says each accessor passes the same index to getPatch and to accessDispatch.

The need is purely a naming one. The method on the patch object is being called dispatch from now on. Every call site has to use that name, or it probably stops compiling once the patch type no longer offers accessDispatch. This is not limited to this class. FlightRadarRoundQuery (id 2189), FlightSegment (id 2202) and QueryFlightSegmentModel (id 2216) use the identical pattern and need the same edit. I still need to search the whole project for any remaining accessDispatch reference, including the patch type itself and any implementations of it.

I could instead keep accessDispatch as a forwarding alias on the patch type and leave these models alone. That would leave two names for one operation, and the model comments would keep teaching the old one, so a plain rename at every call site is cleaner. The repeated guard also suggests a tidy-up: call getPatch once into a local instead of twice. That changes how often the dispatcher is consulted, though, and it is unrelated to the rename. I will keep the double lookup exactly as it is so the edit stays mechanical and easy to review.

What must not move: the class id 2190 and every index. Comments elsewhere stress that each n belongs to one method and must not be reused or shifted. The argument arrays, the casts and the boxing stay the same, as does the rule that a setter leaves the field untouched when a patch handles it. I also leave serialVersionUID, fields and method signatures alone, so serialized instances are unaffected. The class Javadoc gets the one-word update so it names the method actually called.

Edge cases are inherited rather than introduced. A patch returning null for getInventory or getPrice would still fail on unboxing. A patch returning a non-String for a String getter would still fail on the cast. The rename changes neither, and I will not alter that handling here.

A test should pin down two things. With no patch registered for class 2190, each setter stores its value and the matching getter returns it, including int and double round trips. With a stub patch registered for (2190, n), the stub's dispatch receives exactly n, the expected argument array (empty for getters, the boxed value for setters) and the same instance. The getter must return the stub's value, and the setter must leave the field at its previous value. Running the same checks against the other three models, with their own ids, would confirm nothing was missed in the sweep.